When the list opens at a position other than the top, or the user flings down past the whole visible window at once, items that were never on screen get reported as exposed. Exposure events should only start for positions actually in the new visible range, so the numbers stay accurate.

In the scroll-down branch the code ends exposure from the old firstVisible up to first, then starts exposure from max(lastVisible, 0) up to last. That is right when the old and new windows overlap, as in the 2..6 to 4..8 example, because lastVisible then lies inside the new window. It fails when they don't. On the first call firstVisible is -1, and lastVisible is probably -1 as well, so exposure starts at 0 even if the list opens at, say, position 5. On a long jump from 2..6 to 10..14 it starts at 6 and wrongly counts 6 through 9.

The fix is to start the exposed range at max(lastVisible, first). With overlap, lastVisible is the larger value, so normal scrolling behaves as before. On the first call, or after a jump, first wins and only positions that are really visible get exposed. This one bound covers both cases, so I don't need a separate path for the first call. The matching unexposeRange call on a jump still covers positions between lastVisible and first. That needs a look, but it is a separate concern from this change.

Tests should check three cases. A first call with first greater than 0 should expose only first up to last. A non-overlapping jump should expose only the new window. An overlapping scroll should keep its current start and end sets.